The from-start test of a post's detail covers commenting and liking, but nothing checks rewarding (打赏) an article with 豆币 from the square. We want a test that starts with a signed-in user holding 160 豆币 and another user's article in the square. The user rewards it 50 and then 100, and a third reward of 50 is refused for lack of 豆币. 打赏记录 should then list both rewards with the newest first, the wallet should show 10 left, and the author should have gained 150. Rewards move real money between users, so this flow needs end-to-end coverage.

Today `openPost` walks the square's RecyclerView. It scrolls to each position, idles, and looks for the view holder whose texts contain the wanted string. When it finds one it taps the row at once and breaks. Then it waits for the detail to show the text. The search and the tap are bound together. If no row matches, the loop just ends and the failure only shows later, as a waitFor timeout on the detail.

For the reward test I need the same row, but I do not want to tap the row itself. I need its `tv_reward` child. So I split out a `row(posts, text)` helper that scrolls, finds the holder and returns its itemView. If nothing matches it throws an AssertionError naming the text, which also gives a clearer failure than a timeout. `openPost` then becomes a tap on that row plus the same wait and idle. A second copy of the scroll loop in the new test would have been the alternative, and I prefer the single helper.

The setup needs an article by someone else. `OtherPhone` can follow users but has no way to publish, so it gets a `publishArticle(title, text)` method that posts type 1 with title, overview and content. The server fixture's `credit` gives my phone 160 userDb. I then fetch the signed-in home and its square list.

The loop runs three rewards: 50, 100, then 50 again. Each one opens the dialog from `tv_reward` and waits until the `rv_reward` amount list has its three entries. It taps the amount, then the "打赏 <amount>" button, and asserts the latest toast. The first two should toast 打赏成功 and the third 豆币不足, because 160 − 150 leaves 10. I call `ShadowToast.reset()` before each round so a stale toast cannot satisfy the wait. I also sleep briefly between rounds. I suspect the tap or the request is debounced, so back-to-back taps may be dropped, though that needs a look. The dialog is read fresh from `ShadowDialog.getLatestDialog()` each time.

After the refusal, the last dialog's 打赏记录 opens a list, `rv_reward_users`. I wait for two children and pin their exact texts against `UserContext`'s user name. The first reads "打赏 100 豆币" and the second "打赏 50 豆币". That fixes both the newest-first order and the absence of the refused reward. Then I press back and go through 我的 and 大币, and wait for `tv_member_tip` to read 10. Last, signing in as the author through `OtherPhone.signIn` must show userDb at 150. That checks the money actually arrived, not only that it left my wallet.

The edge cases are the insufficient-balance branch, which must not record or deduct anything, and the record order. The texts need care: the dialog's button has no space before 豆币 ("打赏 50豆币"), while the record rows do ("打赏 50 豆币"). A screenshot saved as reward-records will help when the layout drifts. The class comment should also mention the reward case.